Converting between current-period and YTD values for loss and cash-flow accounts always compares against the period immediately before. Models that enter data only every few periods, such as quarterly, then get wrong results. The comparison should be against the period a configured span back, within the same year.

Both converters, LossOrCashFlowCurrPeriodGenYDT and LossOrCashFlowYDTGenCurrPeriod, ask previousPeriodInYear for the period to combine with. Today that helper calls PeriodUtils.getLastPeriodIncludeYear once, so it always steps back exactly one period. It returns null when the result is in another year. With quarterly entry, M06's current period is computed against M05. M05 is empty, or holds a stray YTD value, when it should be M03. I make the helper take a span and step back that many times with getLastPeriodIncludeYear. I keep the same-year check at the end so it returns null once the walk leaves the year. Both converters pass their periodSpan, which I probably still need to confirm is set on every generator. Widening the existing helper seems better than adding a second lookup, because both callers share it and it already carries the year-boundary rule.

For a test I want a model with span three. M06's YTD should carry M03's YTD. M03's current period should take nothing away, since no period in the year lies three before it. Values entered by mistake in M02 and M05 must count for neither.